Several fields, parameters and locals across the merchant app have misspelled or meaningless names, for example the old-password field in the store change-password screen with its odd capitalisation. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the change-password activity, the injected EditText bound to et_old_pass is called mEtOldPaSS. It sits next to mEtNewPass and mEtConfirmPass, so the stray capital letters stand out and make the field awkward to search for. The name appears where the field is declared, where changeOnClick reads the old password, and where the soft keyboard is shown on it when that password is empty. I'm renaming it to mEtOldPass in all three places.

This is a pure rename. Butter Knife binds by the view id in @InjectView, not by the field name, so the binding still works. The validation order and toast text stay the same. Similar cleanups go into other files: mToolbar_title becomes mToolbarTitle, bse64String becomes base64String, addres becomes address, and the callback parameters named s or s1 get names that say what they hold. I still need to check the whole project for any remaining reference to the old names, such as reflection or other classes touching these fields. A compile is the main check. A quick manual run of the save path with an empty old password should confirm the focus and keyboard still land on the right field.